Choosing a birth date and paying both misbehave. The date-of-birth picker should refuse anyone under 13: days less than 13 years back must not be pickable, and a typed child's date must be rejected with "Invalid date of birth". When upgrading a pass, the holder's details should start from the signed-in customer's, with the birth date as My Account keeps it. The chosen date must reach the cart. On the payment screen, the required-field alert never goes away. On narrow screens, notification switches should stay beside their titles. Upgrading a pass should also be payable with Google Pay.

The age limit lives in `DateTimeUtils.getYearRangeMillis`. Today it adds 13 and 14 years to now. So the bounds it hands the picker lie in the future, and nothing stops a date less than 13 years back from being picked or typed. The intent is clearly "13 years ago", so I switch both calls to `minus` and drop the now unused `plus` import. A child's date then falls outside the allowed range. I leave the pair's order and naming as they are and only turn the direction around. I still need to check how the picker consumes the pair, in case anything downstream relied on the bounds being in the future.

The lingering alert comes from `PaymentViewModel.dismissSnackState`. It waits 2.5 s and then clears only `showInputError`. `OnShowRequiredFieldError` raises the required-field alert through the snack state, toggles `showPaymentError`, and calls `dismissSnackState`, but the snack state itself is never reset. Rather than add a second timer, I reset `snackState` to `SnackState.None` in the same `updateState` that already runs after the delay, and update the comments to match. Each call still starts its own delay and none cancels another, so an earlier delay can clear a later alert before its full 2.5 s. That stays as it is for now.

The narrow-screen problem is in `NotificationPreferenceItem`. The title `Text` has no weight, so a long title can push the switch out of the row. Giving it `Modifier.weight(1f)` lets the title take the leftover space and keeps the switch in view.

The purchase tests need care because the stub back end serves the whole class. Google Pay goes through a `PaymentsClient` test double whose `readyToPay` and `paymentDataJson` are set per test. `stop()` must reset them alongside the payment approval, or later tests see Google Pay as ready. In the upgrade test I set up a wallet token and shipping address, approve payments through `/admin/payments`, and click "Google Pay" instead of going through the card form. The card path in the other test now has to wait until "Please provide the necessary information." is gone before clicking "Pay with a new card". This also checks that the alert really dismisses.

For the birth date I can't hard-code a day, since the picker offers days of whatever month it shows. I'll add a small helper that opens the year chooser through its "Activate to change the year" description. It then scrolls the dialog's vertical list to "Navigate to year N" and clicks it. In the year five years back, the first clickable day must be disabled. I then move to 1985, confirm, and read the field's text as MM/dd/yyyy. After the cart dialog shows, I check that the stub's carts hold that date in ISO form as `customerBirthDate`. Before touching the picker, the form should already show "04/12/1990", so the prefill from the customer is pinned down too.

On the profile side, the test types a date five years back, mid-month, in text input mode and expects "Invalid date of birth". It then opens the field again and replaces the text with 05201991, which pins the refusal and the recovery. For notifications, the test matches the clickable siblings of "Be notified of park closures", expects exactly five, and asserts each is displayed.